The ad-loading utility names things in ways that mislead anyone reading or calling it. The argument that picks an ad platform (where 1 means "choose automatically") is named as if it were an app-initialisation flag. The context argument is named like an Activity field, though any Context is accepted. The string built from the platform's display name is named as if it described a device. Please rename these so each name says what it holds, keep the Javadoc in step, and leave behaviour unchanged. The misleading names make the platform-selection and fallback paths hard to follow and easy to misuse.

Today both `showAD` overloads take a `Context` named `mActivity`. They also take an int named `isAppIsInit`, and the Javadoc describes it as "广告平台，1为自动选择". That int is the platform code. It goes into `SplashADEngine.getSplashPlatformBean`, `BannerADEngine.getBannerPlatformBean` and `InteractionADEngine.getInteractionPlatformBean`. `showAD` compares it against 3 for the GDT probability check. `getPlatform` and `getRewardVideoObject` map it through `forceAdChannel`. Nothing about it concerns app initialisation. The `mActivity` name is wrong in a way that matters for reading: the interaction branch guards every loader with an `instanceof Activity` check. That check only makes sense because the argument may be a plain Context. An `m` prefix on a parameter also reads like a field.

The cause is naming, not logic. I want `context` for the Context parameter and `platform` for the platform code, matching the name `getAdPositionDesc` already uses for the same concept. In `getAdPositionDesc`, the local `deviceDesc` holds "穿山甲", "广点通.hot+1", "广点通.hot+2", "风行" or "未知广告商". Those are platform names, so `platformDesc` is the honest name. It cannot clash, because the method's parameter is `platform` and the new local has a different name.

I could add wrapper overloads or a small value type for platform codes. That would change the public surface and ripple into every caller for no behavioural gain. Java parameter names are not part of a method's signature, so renaming parameters and locals changes no call site. The method signatures keep the same types and order. I am keeping the rename purely textual inside the methods. `getPlatform` keeps reassigning its parameter, just under the new name, rather than gaining a separate local. That keeps its structure unchanged.

The edge cases are shadowing and missed occurrences. Before renaming I need to check whether the class has any field called `context` or `platform`. If it does, the new parameter names would silently shadow it inside these methods, and any use of the field there would change meaning. I also have to catch every use in each method. That covers the null check, each `CustomEventStatisticsUtils.onEventStatistics` call, each `SplashActivity_*_.intent(...)`, and the banner and interaction loaders. It includes the cast `(Activity) context`. The Javadoc `@param` tags on the first overload must be renamed too, so they still refer to real parameters.

The same concept carries different names in neighbouring classes, so I am applying the same vocabulary there. In `BannerADEngine` and `InteractionADEngine`, the public methods' `isAppIsInit` and the private ID helpers' `InitPlatform` become `platform`. In `SplashADEngine`, the local `index` becomes `platform`, and its comments switch from "index" to "platform". In `GDTAdManagerHolder`, the value passed to `GDTAdSdk.init` is the GDT app ID, not a user ID, so it gets renamed as well, along with its comment. These all stay behaviour-neutral renames.

A test should pin down that nothing observable moved. It should check that `getAdPositionDesc` still produces the "「" + name + "-" + adDesc + "」" shape with the same platform names, including "未知广告商" for unknown codes. It should check that `getPlatform` returns its argument unchanged unless it equals `CHANNEL_FORCE_NONE`, with the same `forceAdChannel` mapping as before. For `showAD` with a null context, the test should check that it calls `onAdError` on a supplied listener and returns -1. Beyond that, a clean compile with no remaining references to the old names is the main check.